The shared icon composables are named `lambda-1` and `lambda-2` here, and with `lambda_1` or `lambda` in the sibling singleton holders. These names say nothing about what each one draws, so call sites are hard to read. Each property should be named for the icon it renders.

This file holds two top-level `@JvmField` properties of type `@Composable () -> Unit`. The first draws the left-chevron icon with the `back_button` content description. The second is an info-style icon that takes the surrounding content color and puts its end padding outside the grid3 square. Names like `lambda-1` force whoever reads a call site to open this file to learn which icon they get. I will rename them `backIcon` and `infoIcon` and leave each body alone. The ktlint suppression stays, because it does no harm.

The same cleanup covers the sibling holders for the thread screen, the post-detail header, the group-chat header (`backIcon`, `moreOptionsIcon`), the item-detail screen and the follow-suggestions screen (`closeIcon`). Every reference to the old names, including the backticked ones, probably needs a look so that compilation still works. The group-chat `composableLambdaInstance` keys stay unchanged, so recomposition identity should be the same. A compile check plus an existing UI or screenshot test of the back and info icons should be enough.